The gambler service implementations carry many single-use local variables, such as a boolean that only feeds the next `if` or an `MD5` object used once. This makes short validation paths harder to read. I want them tidied up with no change in behaviour.

In GamblerInfoModifyServImpl, the modify flow stores the result of `validateUser(request, result, dealer, gambler)` in `valUser` and tests it on the next line. Inside the password check, it builds an `MD5` instance into `mdEnc` only to call `digest(request.getGamblerPwd(), "MD5")` once. Neither local is read again, so I can test the call directly in the `if` and chain `new MD5().digest(...)`. The evaluation order and side effects stay the same: a new `MD5` per call as before, the same comparison against `gambler.getGambler_pwd()`, and the same error code and logging on mismatch.

The same cleanup goes into the sibling services: query, bind, unbind, register and the bet-scheme classes. In bind and unbind I also rename `validateUser`, since those methods probably do more than validate. Here the comment says it checks password, account type and city, so I keep the name. Tests should confirm two things. A wrong password still sets `GameblerbindCard_pwdError` and returns early. A correct one still reaches the modification step.